DataStore keeps its own copy of the preferences read/write code, and it treats value types differently from SpUtils. Settings therefore behave one way in DataStore and another everywhere else. DataStore should store and read values exactly as SpUtils does, while still using its own preferences file so that logging out leaves these settings intact.

Today DataStore opens a "data_store" preferences file itself. Its get returns whatever getAll holds for the key, falling back to the default only when nothing is stored. Its put keeps Booleans and Integers as such and writes everything else as String.valueOf. SpUtils does the same job differently: the default's type picks the getter, and a null or unsupported default returns null. The two will keep drifting apart. Copying SpUtils' type logic into DataStore would only add a third variant. Instead, I'll give SpUtils' putValue and getValue overloads that take a file name. The old signatures will delegate with "sp_mvpvmlib_data", so existing callers are unaffected. DataStore keeps "data_store" as a constant and calls the new overloads, which leaves SpUtils.clearAll separate from it.

The change in semantics needs checking. A null default now yields null instead of the stored value. A value stored under one type and read with a default of another type can now throw ClassCastException, where before it came back as a raw Object. I still need to look at DataStore's typed helpers and their callers, and at keys written by the old put. Tests should show that a DataStore round trip of booleans, ints and strings works, and that clearing SpUtils leaves DataStore values in place.